In the search fragment's view setup, several view lookups still cast the result of findViewById explicitly to ScrollView, ClearableInstantAutoComplete or RadioButton. These casts are redundant noise and are probably flagged by lint or the IDE as unnecessary, since the lookup can infer the target type from the field it is assigned to. I want those lookups cleaned up so the setup code reads more simply and no longer triggers redundant-cast warnings. Behaviour must not change at all.

The view setup assigns mScrollView, mNoteStatus and the three status radio buttons (mStatusControlAll, mStatusControlControled, mStatusControlNotControled) from szacView.findViewById, each with an explicit cast. With a generic findViewById that returns a type parameter bounded by View, the target type is inferred from the assignment, so the casts add nothing. That generic form probably comes from a newer compile SDK or support library. I should confirm the project compiles against a version where findViewById is generic. If it does not, dropping the casts will not compile.

I only touch lookups that are plain assignments to typed fields. Anything where the cast result is used inline, such as calling a subtype method straight on the returned value, still needs the cast or a typed local, because inference has no assignment target there. The surrounding ((ViewGroup)mNoteStatus.getParent()) cast is a different case. getParent returns ViewParent, not a generic type, so that cast has to stay. The mGroup and adapter setup just above may have similar lookups earlier in the method, and those are worth a look for consistency. The listeners and the comment about keeping the three buttons mutually exclusive by hand stay as they are.

Runtime behaviour is unchanged. The inferred type still becomes a checked cast, so a layout mismatch fails with the same ClassCastException as before. No new test is really needed. The existing behaviour is pinned down if the fragment still inflates and each radio button's click still unchecks the other two and toggles the note status row's visibility as before.